Sorting checklist criteria by index is inconsistent when an index has a non-numeric segment: the comparator just returns -1, so ordering depends on argument order and can break the sort. Such indices should sort after numeric ones, deterministically, with a stable order among themselves.

The index comparator in ChkCriterion splits indices into dot-separated parts and compares them numerically. When parsing throws a NumberFormatException it returns -1 no matter which side is bad. That makes compare(a, b) and compare(b, a) both -1, which breaks the comparator contract. A sort can then give arbitrary results or throw. I keep the numeric path as it is and change only the catch branch. Each index is classified as fully numeric or not by splitting on dots, dropping trailing empty segments the same way the split elsewhere probably does, and checking toIntOrNull on every part. If exactly one index is numeric, it sorts first. If both are non-numeric, I fall back to plain string comparison of the raw index text.

One remaining case is an exception while both indices still check as numeric, for example an overflow the helper rejects the same way. Then the string comparison also applies, so the result stays consistent. The code asserts that index is non-null with !!, which I assume the earlier code guarantees, though that needs a check. Tests should pin down three things: antisymmetry for mixed pairs, numeric before non-numeric, and lexical order among non-numeric indices.